The courier and logistics code has misspelled identifiers: comapnyName on the courier parameter with its getter and setter, plus local names such as compantObj, josn, tokenIdnex and merchanCode. They make the code harder to read and search. They should be spelled correctly across the module without changing behaviour.

In CourierManageWebApiPlugin, the result of QueryServiceHelper.query on logisticcompNumber, filtered by number equal to companyCode, is held in compantObj. The name is misspelled, and it hides that the value is a DynamicObjectCollection of rows. I rename it companyRows. The logic stays the same: if the result is null or empty, kuadicomname keeps the incoming companyName; otherwise the name comes from the first row. This rename is local, so nothing else depends on it.

The larger part of the cleanup is CourierParam. Renaming the field and the accessors from comapnyName to companyName means every caller has to move with it: CourierExecutor, CourierLogisticParser and CourierLogisticsApiAbutmentImpl. I also take the chance to fix josn, tokenIdnex and merchanCode/merchanSecret. Those are local only. No test needs to change behaviour; the module just has to compile and the existing courier tests should still pass. It is probably worth searching the project for any remaining callers of getComapnyName, for example through reflection or serialized field names.